The handler that lists folder and document items works, but its local names mislead anyone reading it. The `Property` parameter of `execute` is called `arg4`. The array of item properties is called `propsFolder` even though documents use it too. The display name is `name2`. The two parsed id tokens are labelled file name and format the wrong way round, and so is the comment above them. I want names and comments that match what the values really are, so the code can be maintained without second-guessing. What the client receives and what gets logged must stay exactly the same.

Today `execute` takes its last parameter as `arg4`, and only uses it in a debug log. For each entry in `propertyList` it reads `returnMap`. If the "id" contains "~", it splits the id with `ENOVIFStringUtil.parseDocIdString`. When there are more than two tokens, token 1 goes into `fileName` and token 2 into `format`. Those two values are only used for a null check and a debug message. The display name starts in `name2` as the map's "name". For documents it is overwritten with "format.file.name". Six properties then go into `propsFolder`, which is wrapped as the child array of a "CSI_DocID" property at index `i` of `listItemsProperty`.

The problem is naming, not behaviour. `propsFolder` holds the properties of every item, folders and documents alike. `name2` says nothing about being the displayed document name. As I read the id layout, token 1 is the format and token 2 the file name. The current variable names and the comment claim the opposite, and that would send the next person who touches this code the wrong way. `arg4` is an unhelpful name for a parameter that other handlers also receive.

I am choosing plain renames over any restructuring. The loop has odd spots, such as checking `propertyList` for null after already calling `size()` on it. Fixing that would change behaviour and belongs in a separate piece of work. Here I rename `arg4` to `prop`, `propsFolder` to `itemProps` and `name2` to `docName`. I also swap which identifier takes `tokens.get(1)` and which takes `tokens.get(2)`, and reword the comment to match. The debug line now prints `format` first and then `fileName`. The values are still token 1 then token 2, so the log text is identical to before.

The edge cases stay as they are, and I need to make sure none of them shifts. Ids with two or fewer tokens, or with no "~", are still skipped. They leave a null at their index in `listItemsProperty`, which callers already have to allow. `docName` can still be null when "format.file.name" is missing from the map. Folder ids matching "~folder~folder" or "~workspace~workspace" keep their empty size, date, type and version. The order of the six properties does not change. The null check on the two tokens is symmetric, so swapping their names cannot change which items pass it.

Other handlers get the same kind of cleanup. Their `execute` overrides rename `arg4` to `prop` as well, so the parameter reads the same in every handler. The GUI handler gets its combo and edit variables renamed to match their element ids. The collaboration handler and the set-prop action get clearer names for their property arrays and values. Each of these should also be a rename only. I will check every use site so that no stale reference is left that only shows up as a compile error later.

A test should show that nothing observable moved. For a mixed set of entries, the returned `DMSProperty` should be identical before and after. The set should include a folder id, a document id with at least three tokens, an id with too few tokens, and a document with no "format.file.name". Identical means the same "CSI_DocID" values, the same six child property names and values in the same order, and nulls at the same indices. Beyond that, compiling cleanly is the main guard against a missed reference.